The touch handler for the "mine" function items switches on raw numbers 0 and 1 for the motion event action, with a comment explaining what they mean. This is hard to read and easy to break. The cases should read as the named down and up actions, with behaviour unchanged.

Today `onTouch` switches on `motionEvent.getAction()` and matches literal 0 and 1. A comment explains that these are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. On down it runs the scale animation on `funcImageView` and records `lastTouchTime` on the adapter. On up it works out how long ago the press was and, under 300 ms, delays the click callback. Every other action, including cancel, falls through with no effect. The magic numbers force a reader to trust the comment, so I'll switch on the framework constants instead and cut the comment down to the part that is still useful, that other actions do nothing.

Both constants are compile-time ints, so they are legal switch labels and the behaviour stays the same. I'm keeping `getAction()` rather than switching to `getActionMasked()`. That would change how pointer actions with index bits are matched, and it belongs in a separate change. A test only needs to confirm that down still starts the animation and stamps the time, that up still dispatches the click, and that cancel is still ignored.